The gift-code redeem screen is spread across several near-identical state and view-model types, so the code field, Redeem button and result message can each expect a different state class. I want one shared gift-code state and client everywhere, with the field still showing the latest typed code.

Right now the field's content lambda casts `second` to `P0_2`, casts its value to `account.GiftCodeState`, and reads `code` on every call. It also casts `first` to `account.GiftCodeViewModel`. The profile screen and the redeem continuation are moving to a single state type whose fields are `text`, `busy`, `message` and `isError`, driven by `NetworkClient`. Once the holder emits that type, the old cast here would probably fail at runtime, so this file has to read the same type.

I can rename every use in the lambda, but import aliases are smaller. Aliasing the new state as `GiftCodeState` and `NetworkClient` as `GiftCodeViewModel` leaves the rest of the body and the `viewModelChanged` remember logic as they are. The only real edit is the field read, which changes from `code` to `text`. A test should check that the field shows the latest typed text. After a successful redeem the text should be cleared to "". After a failed validation or redemption the typed text should stay.